The face-recognition screen and the help-and-support screen cannot get their view models from the app's dependency graph. Unlike the leave, punching, dashboard and other screens, nothing provides these two, so their fragments have no way to obtain a view model with a repository wired in. Both screens should be able to resolve their view models, tagged by class name like the others. Face recognition should talk to the second API interface through a proper repository, and help/support should use the main repository.

The view model Kodein module binds each screen's view model as a provider, tagged with the class's simple name. Most take `MainSFRepository` through `instance<MainSFRepository>()`. `RecognizationViewModelSF` in the faceRecognitionSF package and `HelpSupportViewModel` in supportSF have no bindings. Fragments that look them up by tag probably fail at runtime. For face recognition there is also a layering problem: the only wrapper around `ApiInterfaceSF2` is `FaceRecogApiHelper` in the retrofit package, which the repo module does not bind.

I am moving that helper into the repository package and renaming it `FaceRecogRepository`. It stays a plain pass-through over `ApiInterfaceSF2`. In repoModule it gets a provider binding next to `AdminHrRepositorySF`, built from `instance<ApiInterfaceSF2>()`. That binding only resolves if something already binds `ApiInterfaceSF2`, and I still need to confirm that in the network module. The other route the code suggests is to pass `ApiInterfaceSF2` straight into the view model. That would break the repository-per-view-model pattern the other bindings follow, so I am not taking it. Help/support needs nothing new, because it goes through `MainSFRepository` like `LeaveViewModelSF`. Both new view models are bound with `provider`, so each lookup gets a fresh instance, the same as their neighbours.

Other work follows from this. Every import of `FaceRecogApiHelper` in the retrofit package has to move to the new name and package, and the two view model constructors must take exactly these repositories. A test should build the Kodein container with repoModule and viewModelModule, then resolve both view models by their simple-name tags. That checks the dependency chain down to `ApiInterfaceSF2` is complete.